Blank-text checks across the app go through a project-specific StringUtils2.isBlank helper instead of the standard Kotlin blank check. The OCR coroutine and related call sites should use the standard check without changing behaviour: blank OCR results skip, and only images lacking existing text are filled.

In LocalImageOcrCoroutine, the OCR loop uses StringUtils2.isBlank twice. It skips an image when the recognized text is blank. It also skips when the stored ImageItem already has non-blank OCR text, so a null or blank existing text is the only case that receives the new result. I want both checks on the standard library's isBlank, matching the other Kotlin and Java call sites that are moving off the helper at the same time. That should let the helper, and its imports where they remain, go away. The existing-text check keeps its explicit null test before isBlank, so its semantics stay the same.

The first check needs care. ocrText is declared String?, and the helper probably treated null as blank. The standard isBlank is not defined on a nullable receiver, so I need to confirm whether recognizeText can return null. If it can, this check has to make null skip, just as blank does. A test should cover three things: a null or whitespace-only OCR result leaves the stored text untouched; an existing non-blank text is not overwritten; and both a null and a blank existing text get the new text with the pending flag cleared.